Typing a lone "." into the commercial rate field (the second value input) crashes the app. The field's decimal input type lets that text through, but it cannot be parsed as a number. Unparseable entries should be handled the way an empty field is, with the rate going back to its default, instead of crashing.

SecondValueTextWatcher sets the view model's commercial rate to 4.2 when the text is empty. Otherwise it passes the text straight to Double.parseDouble. The current comment assumes the field's input type keeps the text parseable, but numberDecimal still accepts a lone ".". The parse then throws a NumberFormatException inside the watcher callback, and the app crashes. The user only has to start typing ".5" with the dot.

I could try to tighten the input type or add an input filter, but that depends on keyboard and locale behaviour outside this class, and it is fragile. Catching NumberFormatException around the parse and falling back to 4.2, exactly like the empty case, keeps all the handling in one place and is predictable. The comment needs rewriting to match. A test should feed ".", "", and a valid value like "3.5" and check that the rate becomes 4.2, 4.2, and 3.5 with no exception.